Two permission and onboarding sheets misbehave in ways users get stuck on. First, if someone picks "Don't ask again" on the phone-state prompt from the call sheet, tapping the sheet's button again does nothing. The system no longer shows its prompt, and the app never sends them to its settings screen, so there is no way forward. Second, if the phone is turned while the bible-type question is open, the sheet that comes back no longer records the user's choice. Both should work. A refused-for-good prompt should lead to the app's settings, and the bible choice should survive a rotation. Tests should cover both.

The call sheet's done button checks ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If that flag is set, it opens the app's details settings. Otherwise it calls requestPermissions with code 100. The assumption is that a set rationale flag means the user refused once. After a permanent refusal, though, the system clears the rationale flag and silently denies any further request. So the button takes the request branch every time and nothing visible happens. The rationale flag cannot tell "never asked" apart from "refused for good". The sheet needs its own memory that it has already asked.

I plan to store a boolean in Prefs just before calling requestPermissions. The settings branch will then run when the rationale flag is set or that boolean is true. There is an edge case: the user grants the permission, and the boolean stays true. That should not matter, because the grant is picked up in onResume and the sheet closes. Another case is a single denial where the rationale flag is set. The rationale flag already sends the user to settings on the next tap, as before, so the boolean changes nothing there. That is no behaviour shift, and a settings screen is always a way forward. I prefer a persisted flag over a fragment field because the sheet is recreated across the third-start flow.

The bible sheet holds its caller's onSelected lambda in a plain field. When the activity is recreated, the fragment manager restores the sheet without that callback, so a tap reaches nothing. I can't restore a lambda from state. Instead, in onCreate, a sheet that finds onSelected null will close itself. It marks itself answered so dismissal doesn't report, and resets Utils.CONST_BIBLE_SELECT_REQUEST_DONE to false so that the recreated screen asks again and attaches a fresh callback. It uses dismissAllowingStateLoss because this runs during restoration. Whether the host then really re-shows the sheet under the "bibleselect" tag after recreation still needs a look. The test depends on that.

For the tests I'll pull the shared setup from the existing call-sheet test into a helper. The helper grants POST_NOTIFICATIONS, allows overlays, sets MAIN_CREATE_COUNT to 2, launches, runs, and returns the single CallPermissionBottomSheetDialog. The refusal test taps done, then replays the last requested permission as denied inside leaveAndReturn. Under Robolectric the rationale flag stays false, which is exactly the "don't ask again" situation. The test then taps again and expects the next started activity's action to be ACTION_APPLICATION_DETAILS_SETTINGS.

The Phone host needs a turn() that recreates the top activity, like a configuration change would. The bible test sets keyBibleType to -1, grants the other prompts, launches, and confirms that "bibleselect" is present. It then turns, runs, and looks up the fragment by tag again. It taps the second child of the sheet's root, which in English should be the Christian (KJV) option. Finally it expects Prefs to hold gbibleType. That pins down that the sheet showing after rotation is a working one.

I'll need imports for ViewGroup and BibleSelectBottomSheetDialog, plus Prefs and Utils in the sheet. The original call test keeps its assertions and only switches to the helper.